PaymentActionHandler, like several sibling callback classes, is typed against unclear aliases (za.a_2, za.l, la.c0_2) instead of Kotlin's standard function and Unit types. That makes it hard to read and to pass to or from Kotlin code that expects ordinary lambdas. It should use the standard Kotlin function interfaces and return Unit, with no change in behavior.

Right now PaymentActionHandler implements za.a_2 and returns la.c0_2.a from invoke. When type is 0 it selects KPN Pay and navigates to SelectedPaymentMethod through the NavHostController held in argument. For any other type it casts receiver to za.l and calls it with the LicensePlate. The names are unclear, but the shapes are plain: a no-arg callable, a one-arg callable, and a unit value. The sibling classes (ValueCallback, PaymentMethodActions, ParkingFullContent, BottomSheetContent, ToggleScreenRoute) are moving to Function0, Function1, Function2, Function4 and Unit in the same pass, so I follow that and don't wrap the aliases.

Here I implement Function0, cast receiver to Function1, return Unit.INSTANCE, and add the kotlin imports. The casts stay as they are, so a receiver or argument of the wrong type still throws ClassCastException, as the class comment says. Anywhere that builds a PaymentActionHandler, or passes it somewhere typed as za.a_2, probably needs a look too. A test should check both branches: type 0 navigates, and another type passes the plate to the callback. Both should return Unit.INSTANCE.